The dialogs package still does its null-parameter checks and equality tests through the project's own runtime.Checks helper. It should use the standard Kotlin runtime's Intrinsics instead, so that this code relies on one shared, well-known runtime and the local helper can be retired.

ImageViewDialog's constructor guards imageName, imagePath and source with Checks.checkParameter, using the labels "name", "path" and "from". The same helper appears across the package: in the other dialog constructors, in the click listeners' "this$0" guards, in ZipEntryTarget and ZipEntryPreparer, and Checks.areEqual in ZipEntryTarget.equals and RatingDialog. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and kotlin.coroutines is already imported nearby, so swapping each call one-for-one is the least disruptive route. Merging Checks into some other project utility would keep a duplicate runtime alive.

The labels stay exactly as they are, so failure messages keep naming the same parameters. areEqual handles nulls, which matters for RatingDialog's nullable mode. I still need to check whether any remaining files import runtime.Checks before I delete it. A test should confirm that passing null for imagePath throws with "path" in the message, and that ZipEntryTarget equality is unchanged.